In TipsItemView, the value used to centre the bullet dot on the first text line is named verticalPadding. It is actually the dot's 4 dp height in pixels, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The composable converts 4 dp to pixels through ScreenUtils.instance.dpToPx and stores it as verticalPadding. In onTextLayout it takes the first line's height from getLineBottom(0) minus getLineTop(0), then sets dotOffset to (lineHeight − verticalPadding) / 2. The comment above already explains that the dot is 4 dp tall and the offset is half of the line height minus that. So the quantity is the dot's height, not padding, and the name contradicts the comment. Anyone tuning spacing could mistake it for real padding and change it for the wrong reason.

I'll rename it to dotHeightPx, which states both what it measures and its unit, and update its one use in the offset calculation. The arithmetic and the 4 dp value stay the same, so nothing renders differently and no test needs to change. Any existing layout check would still pin the dot at the same offset. The related renames in other files are part of the same naming cleanup.